Tidy up the certificate-comparison code in the SSL certificate plugin without changing what it does. The parameter holding the list of asset certificate names has a generic name that says nothing about its contents. The local-certificate loader casts to an X.509 type it never uses, which drags in an extra import. Both helpers also store a value in a temporary only to return it. Behaviour, including the "TRUE"/"FALSE" results and the dialog, must stay exactly the same.

Today `checkMFPCert` takes a `JSONArray` called `jsonArray`. It walks that array, loads each named certificate from the assets, and compares it with the server's certificate from `getCertByUrl`. The name only describes the container type, so the loop reads poorly next to the doc comment, which talks about an array of asset certificate names. I'll rename it to `certNames` and update the two uses in the loop. Nothing else changes: the loop bounds, the early "TRUE" on the first match, and the empty-array case that falls through to the dialog.

In `getLocalCert`, the result of `cf.generateCertificate(bis)` is cast to `X509Certificate` and then assigned straight back into a `Certificate`. The cast adds nothing. A factory created for "X.509" probably returns an X.509 certificate anyway, and the method's return type is `Certificate`. I'll return the factory result directly and drop the now-unused `X509Certificate` import. The one difference is that a `ClassCastException` from an unexpected certificate type can no longer happen there, and that path is very unlikely. `getCertByUrl` likewise just returns `certs[0]`. I'm keeping the comment about the first chain entry, and the empty-chain edge case behaves exactly as it did before. No callers change, since the method signatures keep the same types. A test should confirm that a matching cert name still yields "TRUE" and that an empty or non-matching list still yields "FALSE".